Activity components can hand a disabled feature's visual or signal listener off as a no-op without ever creating the real one, but there is no matching way to do that for a feature's plugin. Disabled features should still fill their slot in the component's plugin set, without their real plugin being constructed, so the consumer treats all members alike.

Listeners already has two gating helpers, getVisualListener and the signal-listener one. Each calls holder.get() only when the feature is enabled and otherwise returns a shared no-op instance, either NO_OP_VISUAL_LISTENER or NO_OP_SIGNAL_LISTENER. Plugin is a new, empty interface that components contribute to a plugin set. A disabled feature still has to fill its slot there, and building its real plugin anyway would defeat the point. I'm following the existing pattern here. I'll add a shared NO_OP_PLUGIN, an anonymous empty Plugin, plus a plugin(Provider holder, boolean enabled) helper. It casts holder.get() to Plugin when enabled. I'm not giving each call site its own inline conditional, because that would spread the rule that "get() runs only when enabled" across many places.

The cast happens only on the enabled path, so a holder bound to the wrong type fails with ClassCastException only when the feature is on. Every disabled feature shares the one no-op instance, which means consumers must not rely on plugin identity being unique. The component code that builds the plugin set probably still needs to be switched over to this helper. A test should check that a disabled call returns NO_OP_PLUGIN without ever invoking holder.get(). It should also check that an enabled call returns exactly what the holder provides.